The shared per-call network tracker goes by a confusing name, NetworkMonitor2, held in MonitorHolder.monitor. It reads like a second copy of NetworkMonitor when it is really the object that records each HTTP call's lifecycle. I want it named for what it does across the stream wrappers, the connection wrapper and monitor startup, with no change in behaviour.

Right now NetworkMonitorStart registers the shared object as one of the new monitor's event listeners with eventListeners.addIfAbsent(MonitorHolder.monitor). TracedInputStream, TracedOutputStream and TracingConnection read the same holder field to post BodyByteRunnable, BodyEndRunnable, RequestStartTask and ConnectEndTask. They also call onCallStart, onCallFailed, onCallEnd and onRequestInfo on it. The name NetworkMonitor2 suggests a sibling of NetworkMonitor. It is really the tracker that turns connection events into per-call records, so I'm renaming the type to CallTracker and the holder to CallTrackerHolder.tracker.

This is a pure rename, so every call site has to switch together. That includes the startup comment and the TracingConnection docs that mention "the monitor". The addIfAbsent call stays, so a later application's monitor still picks up the shared instance only once. I still need to check the runnable and task classes, and any other holder readers, for constructor parameter types. A test should confirm that a traced read, write and close still reach the tracker, and that starting a second monitor doesn't add it twice.